On the friends screen, unfollowing someone from the follows tab misbehaves. The button on the row I tapped often doesn't change, a different row's button flips instead, and the person can end up followed again right away. A button that reads "关注" does nothing when tapped. On the fans tab, following back can restyle the wrong row. Separately, on another user's audio page, removing a reaction leaves its count and icon showing, so the next tap doesn't add it back. Each tap should act on its own row or reaction, send exactly one request, and show the true state.

In FriendsFragment the row-click handler stores the row's follow_zhuangtai button in wguazu. It reads the label into a final string at that moment and attaches a click listener that only calls presenter.quxiaoadd when that captured string was "已关注". It also attaches a TextWatcher whose afterTextChanged calls presenter.addgzhu. So when an unfollow succeeds and quxiaoCallback sets the text to "关注", the watcher fires and sends a follow for the same user. Both callbacks also reassign wguazu with findViewById on the fragment's view. That returns the first follow_zhuangtai in the hierarchy, which is the top row, not the tapped one. FansFragment does the same lookup in both callbacks. FoundationFragment does it in addsuccesscallback only, while its quxiaoCallback already reuses the stored button.

My fix is to drop the TextWatcher and decide inside onClick. I set wguazu to the clicked view and branch on its current text: "已关注" calls quxiaoadd, anything else calls addgzhu. Then I remove the findViewById reassignments from all three fragments' callbacks so they restyle the button from the row that was tapped. Reading the label at tap time rather than row-click time matters, because the same button can be tapped again after a callback has relabelled it. I could instead have the callbacks search the list for the row by user id. But the stored button is already the right view, so reusing it keeps the change small.

In OtheruseryinpinActivity, removebqpl is empty. After a reaction is removed, its count and icon stay visible and the isClickN flag stays set, so the next tap removes again instead of adding. I'll make it undo addbqpl for the selected emoji, using selectedEmoji 1 to 5: hide that reaction's count view and icon and set its flag back to "0".

For tests, I need a way to count server calls per endpoint, so AccountServer needs a small helper over its log. The follows test should add two more follows so there are several rows. It should unfollow the top row and a lower one, checking that each tapped row reads "关注" and the untouched "用户0909" row still reads "已关注". It should also check that the server's list is just that user, with no addAttention calls and exactly two removeAttention calls. The fans step should assert that the tapped row reads "已关注". The reaction test should check that zannums is GONE after removal and that a second tap sets isClick5 back to "1".